The status line built by SettingsUpdateTask labels the active codec by comparing CameraController.codec against several inline literals and one string constant. That constant's holder class and field both have meaningless names, so nobody reading the code can tell which codec selects the "Dolby" label without opening another file. The same holder is used in other places, such as the recording runnable, the EGL setup and the HEVC config record, and those call sites have the same problem. The holder and its fields should get descriptive names so every call site reads clearly. Behaviour must not change.

Today the status text checks CameraController.codec against "vp8", "vp9", "hevc" and "av1" inline. The Dolby case alone goes through a field on a class imported from androidx.core.graphics.drawable.MT, and both that class and the field have unclear names. Any codec that matches none of these is shown as "AVC". The logic is fine. The problem is that the one non-literal comparison is unreadable, so anyone checking the codec mapping has to jump to another file just to see which key means Dolby.

I'm renaming the holder class to CameraPipelineStrings and naming the field DOLBY_CODEC after the label it produces. I'm not inlining the literal here, because the constant is shared. Other files use the same holder for the first-PCM-buffer log prefix, the preview HDMI preference key, the HEVC reserved1 label and the EGL no-display error. Keeping one holder with good names gives every caller the same improvement. Since the class is renamed, every import of it has to change together: this file, RecordingRunnable, CallbackWrapper, the HEVC decoder config record, EglCore, and probably more. I'll need to grep the whole project for the old class name. Other string holders used beside it, such as the one supplying the write file mode or the preference key prefixes, are getting the same treatment in the same pass.

The values themselves stay exactly as they are, so the displayed labels, the preference keys and the log text must all stay byte-for-byte identical. Preference keys matter most here, because a changed value would orphan stored settings. A useful test sets CameraController.codec to the Dolby constant and checks that "Dolby" appears in the status text, and checks that an unknown codec still falls back to "AVC".